The listener classes in app.camera.listeners are cluttered with Kotlin runtime null-check calls and unused reads of static fields such as MainActivity.zeroFlag. This noise adds a dependency on the Kotlin runtime and hides what each handler does. Each handler should contain only its real behavior.

Today TextSizeVisibilityListener.onCheckedChanged reads MainActivity.zeroFlag into a local `i` that is never used. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the captured LinearLayout and on the button, with odd labels like "$noName_0". After that it sets the container to VISIBLE (0) when checked and GONE (8) when not. The static read does nothing useful here. The null checks are Kotlin-style guards in plain Java. The MainActivity import exists only for that read. Many sibling listeners share the same pattern, and some also call stringPlus and checkNotNullExpressionValue.

I remove the dead read, the two checks, and the now-unused import, and I keep the visibility toggle exactly as it is. One edge case: a null textSizeContainer used to fail fast inside checkNotNullParameter. Now it fails with a plain NullPointerException at setVisibility. Either way the call crashes, so callers see no real difference. I apply the same cleanup across the other listeners. After that I need to check whether anything still depends on the Kotlin runtime, and whether fields like MainActivity.zeroFlag are still used anywhere. A test should pin down the checked→VISIBLE and unchecked→GONE behavior.